In renderViewToBitmap2 of QuickNewsShareActivity, the view's width and height are stored in variables named left and top, and the Javadoc has to explain that mismatch. This reads like a coordinate mix-up and invites mistakes. The names should say what the values are, and the comment should stop excusing them.

Right now renderViewToBitmap2 computes view.getRight() - view.getLeft() into a variable called left and view.getBottom() - view.getTop() into one called top. It then passes those to Bitmap.createBitmap along with the display metrics and the chosen config. The values are correct: a width and a height. The names look like edge coordinates, though, and the Javadoc carries a sentence only to say that left holds the width and top the height. I'm renaming them to width and height, updating the createBitmap call to match, and dropping that sentence while keeping the note about RGB_565 versus ARGB_8888.

This is a pure rename with no change in behavior. The transparency check, the config choice and the density setting stay as they are. There are no edge cases beyond what exists already; a zero-sized view behaves as before. A test that renders a view of known size should still see a bitmap of those dimensions. The similar header-alpha rename in ColumnListActivity is a separate cleanup.